A host has no way to pin or unpin a participant for the whole room from that participant's own object, such as from a row of the participant list. Hosts need to pin someone for everyone, and to clear the room's pin, from there.

Today Participant only reads pin state. isPinned() compares participantController.pinnedParticipant?.id with this participant's id, and nothing on the class asks the room to change that pin. The host-side calls pinPeer and unpinPeer already exist on hostController and are suspending, so I add two small methods that launch them on the participant's coroutineScope. That means importing kotlinx.coroutines.launch. One pins this participant's id. The other unpins whatever is pinned, since unpinPeer takes no id. I don't set local pin state here. isPinned() should change only when the room's pin broadcast updates participantController, which keeps a single source of truth.

The names requestHostState and refreshHostState are unclear for what they do, so the doc comments have to say it. Probably the participant list rows, whose ParticipantRow captures isPinned, call these, and that caller still needs checking. A test should pin down two things: each method calls the matching hostController operation, pinPeer with this participant's id or unpinPeer, and isPinned() stays unchanged until the broadcast arrives.